The second step of the payment plan flow is a class named PaymentPlanStepOneFragment2. That name reads like a copy of step one and does not match how the flow calls it. Rename it to match its role as step two, and update every reference so the flow still builds and runs.

In this date selection listener, case 2 casts target to PaymentPlanStepOneFragment2. It reads that class's INSTANCE field, which is declared null in its companion. It then builds a Date from the selected Long and discards it. The problem is naming. This fragment is the second step, and EnrollPaymentPlanFragment already stores it in a variable called _stepTwo. The class name says otherwise, so readers are misled. I am renaming the class to PaymentPlanStepTwoFragment rather than adding an alias or a subclass. An alias would keep both names in circulation.

Here I only swap the type in the cast and in the INSTANCE read, and rename the cast's local variable to paymentPlanStepTwoFragment. The case 2 behavior otherwise stays as it is. Every other user of the class has to follow: DispatchObserver, ClickDispatcher (including its local variable name), CancelClickListener, FragmentCloseClickListener, the imports, and the creation site in EnrollPaymentPlanFragment. Screen lookup may be by class name, so PaymentHelpTest's waitForScreen string must change to "PaymentPlanStepTwoFragment". That test pins the rename: tapping tvPaymentViewPlan has to reach the renamed screen, and continuing from it has to reach the review screen.